The avatar adapter for the user's own avatars still builds on the stock RecyclerView list adapter and view holder types, and looks up its child views through the view-binding helper. The rest of the project's adapters, including the sibling avatar and background adapters, are moving onto the project's own list-adapter, view-holder and child-view lookup classes. This one should follow so the codebase uses one consistent set of base types. Behaviour must not change: the add tile stays first, binding stays the same, and a layout missing either required child view still fails as soon as it is inflated.

Today YourAvatarAdapter extends ListAdapter. Its onBindViewHolder takes a RecyclerView ViewHolder and casts it to YourAvatarViewHolder. Its onCreateViewHolder inflates item_your_avatar and finds imgAvatar and rlAvatarSelect with ViewBindings.findChildViewById. When both are found it wraps them in a RelativeViewProvider with index 0 and returns a new YourAvatarViewHolder. The sibling OurAvatarAdapter has the same structure and is being moved onto the project's ItemListAdapter and ItemViewHolder, with AnimatorSetBuilder.findChildViewById doing the lookup. If this class stays on the old types, the two will drift apart, and whatever code treats these adapters as the project's own type probably will not accept it.

The change I have in mind is a straight swap. I change the superclass to ItemListAdapter and the import to recycler.ItemViewHolder, and I change both override signatures to use ItemViewHolder. Both lookups go through AnimatorSetBuilder.findChildViewById. I am not adding a local lookup helper or keeping the androidx imports next to the new ones. The sibling OurAvatarAdapter already uses exactly this form, and matching it is the whole point. The name AnimatorSetBuilder is an odd one for a view lookup and its meaning is unclear, but it is the name OurAvatarAdapter and EditThemeActivity use, so I use it as is.

The edge cases are all about keeping behaviour the same. The override signatures must really override the new base class, or the @Override annotations will stop the class from compiling. It probably needs a check that YourAvatarViewHolder already extends ItemViewHolder, since the cast in onBindViewHolder and the return type depend on it. I leave the missing-view path alone: a null lookup must still fall through to the throw that names the resource ID. The getItem cast to ChooseAvatarModel and the null checks on "item" and "parent" are not touched.

A test should inflate item_your_avatar through onCreateViewHolder and confirm that it returns a YourAvatarViewHolder. It should then bind a ChooseAvatarModel at position 0. Against a layout that lacks rlAvatarSelect, it should confirm that the exception still names the missing ID.